The login flow code calls dialogs and toasts through names nobody can read: progress dialogs are closed with a one-letter method, and the red error toast is built from an unclear class with single-letter methods. This makes the code hard to read and maintain. It should use the normal dialog dismiss call and the styled-toast library's public API, with the same behavior: same message, length and error style. Also, after a phone or email request succeeds, the code-entry dialog can be opened from a background callback. It should always open on the UI thread.

The login flow has several places that close the progress dialog: showError, showTaskError, the verification callbacks' onCodeSent and showUnknownError, and the server request listener's onSuccess and onFailure. All of them call progressDialog.l(), either directly or as the method reference progressDialog::l passed to runOnUiThread. Error toasts are built from f.i.a.g_2 in two forms: a constructor followed by b(), and a static a(...) followed by b(). These names are unclear, and you can't tell from the call site what they do. In context they clearly mean "dismiss the dialog" and "make and show a styled toast".

I'm replacing them with the names readers expect. The dialog calls become dismiss(), and the method references become progressDialog::dismiss. Both toast forms become StyleableToast.makeText(context, message, Toast.LENGTH_LONG, R.style.Toast_Error).show(). That keeps the error_unknown string, the long duration and the error style. I'm not adding a wrapper helper. The other callers that are changing alongside this (the avatar permission and upload code, the unlink callback, the Facebook login helper and listener) call the library directly too, so one consistent call is simpler than a new layer.

One real behavior fix is folded in. In the server request listener's onSuccess, the progress dialog is already dismissed through runOnUiThread, but showCodeDialog is called straight from the callback. The sibling onFailure runs all its work inside runOnUiThread, which suggests these callbacks may arrive off the main thread. So I'm posting showCodeDialog through runOnUiThread as well, queued after the dismiss. The field is still left non-null there on purpose, as the existing comment explains. showUnknownError dismisses and nulls the field without posting. I'm keeping that as it is, but which thread calls it still needs a look. In both toast paths I keep the null check on the context, because the fragment may already be detached.

A test should check these things. A failed local authentication request shows the error toast and clears progressDialog. A successful one dismisses the progress dialog and opens the code dialog on the main thread even when the listener fires from a worker thread. showError and showTaskError still dismiss and null the progress dialog before touching the code dialog. The project's build also needs the StyleableToast dependency available.